On the settings screen, the load path that fills the list with every nominator in a two-column grid can crash or misbehave. It touches the RecyclerView from a background thread instead of the UI thread. The list should appear reliably without thread violations.

Inside AsyncLoadLambda, this branch sets up the settings list. It gives `fragment.binding!!.listView` a `GridLayoutManager` with two columns, builds a `ListPresenter` from `items`, stores it in `fragment.presenter`, and sets it as the adapter. The class name and callback shape suggest this code probably runs on a worker thread. Touching views there can raise a wrong-thread exception or leave the list half set up.

The fix is to wrap those three statements in `ctx.uiThread { ... }`, which the surrounding context offers. I keep the work of gathering `items` where it is, so only the view mutations move to the main thread. The other mode branches, starting with `2 ->`, probably need the same check. I also need to confirm that the fragment is still attached when the block runs, because `requireActivity()` and `binding!!` would throw after detach. A test should load this mode and assert that the adapter and a two-column layout manager are set without a thread exception.